On the city picker, the located city is not recognised even when it is a supported city, because the location's city code is compared against codes in the city list that are probably district (ad) codes. The located city should be matched and selected correctly.

When a location arrives, CitySelectActivity looks up the selected city with CityList.cityWithCode(location.city, location.cityCode). The codes in CityList look like administrative codes: the Shenzhen fixture uses 440300. A real location's city code is probably a different kind of value, so the lookup misses. A miss keeps the previous selection, so the problem is easy to overlook. CitySelectTest hides it because it puts 440300 into the citycode property. I'll pass location.adCode instead. The alternative is to re-key CityList by city code, but that would touch every entry, while the location already carries an adCode.

The test needs to pin down that only the adcode drives the match. I'll add "adcode" to the FIX keys, set citycode to an unrelated value ("340") and set adcode to 440300. A match can then only happen through adCode. I still need to check that the test location source actually reads the ace.location.adcode property into adCode.